The grade list is built through a.a.g.b, a helper whose name says nothing about what it does. Readers can't confirm that it returns a list in array order, and the grade-ordering comment depends on that. Build the list through a clearly named collection helper instead.

Right now the static initializer builds twelve GradeInfo entries, grade1 through grade12, and passes them in ascending order to a.a.g.b. The comment just above says that list order follows grade number only if the returned list keeps array order. With a name like a.a.g.b, nobody can check that promise without tracing the helper. The same opaque helper class turns up in other files under other one-letter methods. Its call sites use it as take, emptyList and listOf, and g.b as arrayListOf. I'll switch this call to kotlin.collections.CollectionsKt.arrayListOf. That keeps a mutable ArrayList in array order, which matches what the comment relies on.

I'm choosing arrayListOf over listOf because this call site used b, not a, so I'm keeping the mutable-list behaviour. The other files that use g get the same treatment: import lines, title lists, the take-based trimming of trailing empty tokens, and the empty-list fallbacks. A test should check that grades has twelve entries, in order 1 to 12.